PictureSubmitContent, the lambda behind the picture message item and the picture submit column, talks to the composer only through short, unclear names. The composer is typed as jj3 and sc9, the modifier as ole, and every call is a letter or two: T, W, f, O, m0, c0, q, g0, k, p0, j. No one can review or debug its skip, remember or node logic without guessing. The class should use the Compose runtime's own composer, composition-context and modifier types and the runtime's method names, matching its sibling screens, while behaving exactly as it does now.

This lambda has two branches. Kind 0 wraps a message image in MessageItemContent. The other branch builds a column: a label, optional picture information, the picture image, an optional female-only message, a button and blur options. Both branches cast the incoming composer to jj3 and then to sc9. The second branch also holds its modifiers as ole and its local map as CompositionContextRef. Every interaction is through terse members. T(bit, cond) decides whether to run the body and W() skips. f compares arguments. O and m0 read and write remembered values. c0 and q(false) bracket replace groups. g0, S, k and p0 open and create or reuse the layout node, and q(true) closes it. j reads a composition local. A field named T holds the key hash, and a field named applier holds the applier.

The sibling screens, LikeDislikeTutorial, LocationSearchScreens and the like-history composables, move to Composer, ComposerImpl, Modifier and CompositionContext along with the runtime method names. This class needs the same treatment so the casts and calls line up with theirs. I am renaming, not restructuring. Every call stays in the same place with the same keys such as -1886194403, and the same TrackingClickAction kinds 20, 21 and 22.

The mapping is mostly one-to-one. f becomes changed and O becomes rememberedValue. m0 becomes updateRememberedValue and j becomes consume. W becomes skipToGroupEnd, g0 becomes startReusableNode, k becomes createNode and p0 becomes useNode. The S flag and the applier field become getInserting() and getApplier(). The old q is ambiguous: q(false) after a c0 becomes endReplaceGroup, and the single q(true) at the end of the column becomes endNode. I read these pairings from the comments already in the file. Those comments still describe things by the short names, and they probably need a separate pass later.

Two spots need care. First, T is both a method and a long field, and only context tells them apart. The call with two arguments is the skip decision. Long.hashCode($composer$iv.T) reads the composite key hash, so that one becomes getCompositeKeyHashCode(). Second, shouldExecute takes its arguments in the opposite order to T: the condition first, then the $changed & 1 bit. I have to swap them at both call sites, the & 17 != 16 test in kind 0 and the & 19 != 18 test in the column. Passing them through unchanged would not compile, because the int bit would just land where the boolean belongs and fail type checking, but I want to see the order right rather than rely on that. The & 6 pre-check that ORs in 4 or 2 stays as it is, with changed in place of f.

The types I leave alone are ones whose role is still unclear, such as e83, lnl, j6l, wq9, gml and xum. I only rename what the runtime clearly defines. The new imports cover Composer, ComposerImpl, Modifier and CompositionContext. Helpers like ModifierUtils.resolveModifierScoped and the MeasurePolicies call already take this composer and modifier in the sibling files, so they should accept the new static types. That still needs a compile check across the project, since other files move in the same step.

A test should hold behaviour fixed. With $changed & 17 == 16 and bit 0 clear, kind 0 must skip to the group end and not call MessageItemContent. With 19-masked flags equal to 18, the column must do the same. When nothing changed, the three remembered click actions must be the same instances on recomposition. Toggling pictureInfo or isFlagB must keep the group layout stable, so recomposition neither throws nor duplicates nodes.